The bus's React Native adapters still go through the old SakBusCore entry point, which is being replaced by BusCore. Component views embedded in React Native pages must keep being created through the new core, and a view that already holds content must not be filled again.

Right now MRNBusComponentAdapter gets the content view by calling SakBusCore.getInstance().createComponentView with the current activity and the serviceId. It skips any view whose R.id.component_context_id tag is a ServiceContextParam, because such a view is already bound. BusCore replaces SakBusCore, and the sibling bridge module is moving to it as well. There, requestService, subscribe, unsubscribe and closeServiceByParam now return ApiResponse2. So this adapter has to use BusCore.getInstance().getView. I also need to look at the guard. The new core probably records the bound context as a String in that tag, not as a ServiceContextParam. That means the instanceof check has to change with it. If it doesn't, the guard never matches and every serviceId update builds a new view. Once the check changes, the ServiceContextParam import is no longer needed.

The fallback path stays as it is. When no view comes back, the requesting view gets an onError event with stage "router" and code "404", and it stays without content. A test should cover three things. Setting serviceId twice on the same MRNView asks the core for a view only once. The returned view ends up inside the container. A missing view produces that 404 error and leaves the container empty.